The activity callbacks use the unclear imports j.l1_2 and j.q0_2 for their threading and nullability annotations. Nobody reading the code can tell what those annotations mean. The handlers should carry the standard, recognisable annotations so that their contracts are obvious and tooling can check them.

In the forgot-password activity, onResetSuccess and onResetFailure are marked with @l1_2 and take their Object payload marked @q0_2. Both annotation types come from the package j, whose names say nothing. From how they are used on bus callbacks and their arguments, l1_2 probably means "runs on the UI thread" and q0_2 probably means "nullable". Each handler already returns early on isFinishing(), so the only thing missing is readable intent.

I'll swap in androidx.annotation.UiThread and androidx.annotation.Nullable, replacing the imports in place. This changes only the annotations and leaves behaviour alone. The same pairs appear in the login, signature, conversation-creation and action-chooser activities, and those need the same replacement. In the login activity the other j annotations map to WorkerThread, StringRes and NonNull. I'd keep the j types themselves until a search confirms nothing else references them. A compile plus a lint run should confirm that the nullability and threading checks now apply to these handlers.